The serializer registers the "metadata" alias with a fully package-qualified class name while every other alias uses a simple name. This is inconsistent and hard to read. It should match the rest, and both setup places must stay identical.

FluxStream sets up its XStream aliases in two places. The first sits near the top of the class. The second is a more deeply indented block that repeats the same useAttributeFor and alias calls. In both, "metadata" is bound to hr.talravo.fluxepix.Metadata.class, written out in full. Cover, FluxMenuItem, Header and the other types are all named plainly. The hardcoded package path stands out and ties these lines to one package location. I want both calls to use the simple name Metadata.class so the configuration reads the same throughout.

The one risk is name resolution. I still need to check that plain Metadata in this file resolves to the class meant here. That holds if FluxStream is in the same package or an import covers it. If a different Metadata were imported, the XML mapping would silently change. Both occurrences must change together, or the two setup paths would diverge. A round-trip test should serialize and deserialize an object containing metadata through each setup path. It should confirm that the element is still named "metadata" and maps back to the same class.